The pixel editing screen stops compiling once the Coil image library is upgraded. The image-load listener still overrides the old success callback signature, which the new version no longer provides. The screen should build again, and its shared-element enter transition should still start once the original image has loaded.

PixelFragment calls postponeEnterTransition with a 1000 millisecond timeout. It then loads args.origin into the image view through Coil's load extension. An ImageRequest.Listener starts the postponed transition from onSuccess. That override takes an ImageResult.Metadata parameter, and the newer Coil API no longer declares onSuccess that way. The new callback receives the request and a SuccessResult. With the old signature the override matches nothing and the build fails. The fix is to change the parameter to SuccessResult and swap the ImageResult import for SuccessResult. I keep the anonymous listener as it is rather than moving to the lambda-style listener parameters, so the change stays minimal and the behaviour stays the same. The body does not use the result.

Nothing happens on failure or cancel, same as today. In those cases the timeout still releases the transition. The other Coil call sites in the project probably need the same signature update as part of the version bump. A test should check that entering this fragment with a valid origin file starts the enter transition after the image loads.